The exercise screens still import AppCompatActivity from the old support library. Each screen also gets its banner ad unit id in its own way, through differently named helper methods and key fields. Move the activities to AndroidX, and have every screen build its ad id the same way, so the project can build and stay consistent.

In Exercise05Activity, AppCompatActivity is imported from android.support.v7.app. The banner's ad unit id comes from new AdConfig().decrypt(new AdConfig().bannerKey, ...) applied to the banner_id string resource. Sibling activities call the same kind of helper under other names: resolveId, decode and resolveAdUnitId, with keys such as adUnitKey, adKey and key. Because of that spread, probably no single helper can serve all of them. I'll switch the import to androidx.appcompat.app.AppCompatActivity. The ad id will come from AesCipherHelper().decrypt with its bannerKey, which is the same call the other activities are moving to, rather than keeping AdConfig's mix of names.

The rest of the banner setup stays as it is: the AdSize.a size, the AdRequest, and the MATCH_PARENT by WRAP_CONTENT layout inside R.id.adView. The interstitial in LatihanUjian01Activity uses interstitialKey instead of bannerKey. I still need to check that AesCipherHelper exists with these fields and that the AndroidX dependency is declared in the build. A check should confirm the screen still opens and shows the banner.